The add-whitelist dialog's banner is built on a plain RecyclerView with a custom in-house IndicatorView. We want it to behave as a true paged banner with a maintained page indicator, so that users swipe through it page by page and the dots stay in sync with the current page.

Right now the binding for the add-whitelist dialog casts bindings[2] to androidx.recyclerview.widget.RecyclerView and bindings[3] to com.peldelia.iotplugin.ui.widget.newwidget.IndicatorView. Both feed the vpBanner and idIndicatorView fields in XtPluginDialogAddWhiteListBinding. The field is named vpBanner, which suggests it was meant to be a ViewPager, but a bare RecyclerView does not snap to pages. The in-house indicator probably also needs manual wiring to follow the scroll position.

I'm switching vpBanner to androidx.viewpager2.widget.ViewPager2 and idIndicatorView to com.zhpan.indicator.IndicatorView. The constructor cast and the abstract binding's fields and constructor parameters have to agree exactly, or the build breaks. The same goes for the layout XML tags, since a mismatch gives a ClassCastException at inflate time. The library dependency needs adding, and the dialog code that sets the adapter or layout manager on vpBanner needs a look, because ViewPager2 takes its adapter directly and has no layout manager to set. A test should inflate the dialog and check the field types, then check that swiping changes the indicator's selected page.